When HttpHelper.post runs on a background thread and the device has no connection, it tries to show the "no internet server" toast right on that thread. Showing a Toast needs a Looper, so calling post from a worker thread can fail before the request is even sent. The toast is meant only as a notice. Offline, post should still attempt the request from any thread, and the notice should still reach the user. A test should cover the background-thread case.

Today post(String, UrlEncodedFormEntity) checks IsInternet(). If that returns false, it calls Toast.makeText(...).show() inline with the application context, and then goes on to the overload that takes a DefaultHttpClient. The comment already says the toast is only a notice and the request is still attempted. That promise holds only when the caller is on the main thread. On a plain worker thread there is probably no Looper, so creating the Toast throws. The network call never happens, and the caller gets a runtime error instead of a response or a KRException.

My fix is to post the toast to a Handler on Looper.getMainLooper(), so it always shows on the main thread no matter who calls. The request then continues right away on the caller's thread. One alternative is to drop the toast on background threads, but then offline users lose the notice. Another is to make callers switch threads themselves, but that pushes the problem onto every call site. Posting to the main looper is cheap, and it also works when the caller already is the main thread; in that case the toast just appears a moment later. I will update the comment to say the toast goes to the main thread.

For the test, I use shadowOf on the ConnectivityManager to clear the WIFI and MOBILE network info, which presumably makes IsInternet() report no connection. I run post against the local server inside a FutureTask on a new Thread and check that the reply body is "POST _m=login ". Because the toast is now deferred, the test then idles the main looper and checks ShadowToast.getTextOfLatestToast() for "no internet server".